The fresh-things widget's click handlers call helpers with unclear names (c.b.a.b.a_2.f and g around each click, l.a.a_2.j for warnings). They also navigate through header methods (showScreen, showScreenWithArguments) that the rest of the transaction and card widgets are moving away from. The widget should use the monitoring library's click enter/exit callbacks, the app's own logger for warnings, and the same screen-opening calls as the other widgets. Click tracking and navigation should be readable and consistent across features, and users should see no change in behaviour.

Each of the three listeners in this fragment has the same shape. The history-header click, the filter-apply click and the transaction-item click each call c.b.a.b.a_2.f(v) on entry, run their body inside a try, and call c.b.a.b.a_2.g() in a finally. The unsupported-status branch warns through l.a.a_2.j. Navigation goes through headerOptions.showScreen for the history link and headerOptions.showScreenWithArguments for transaction details. Other fragments, such as the global-search result group and the card widgets, now use com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit, app.log.Logger.logWarningFormatted, and the openScreen and navigateTo header calls. This file is probably out of step with them, and may not compile if the old header methods are gone, which I still need to check.

The change is a direct mapping. f(v) becomes Callback.onClick_enter(v), g() becomes Callback.onClick_exit(), and j becomes logWarningFormatted with the same message text. For navigation, showScreen(HISTORY) becomes openScreen(HISTORY), and showScreenWithArguments(target, bundle) becomes navigateTo(target, bundle, null). I pass null for the third argument, as the card widget does. I need to confirm that null there gives the same result as the old two-argument call. I keep the try/finally structure rather than switching to the catch-and-rethrow form some card files use, because finally already guarantees onClick_exit runs once on both the normal and the exception path.

The validation listener matters most. Its catch block shows the message and makes validationText visible, and onClick_exit must still run after that in the finally block. The null-target branch must still only log. Beyond this file, any other caller of the old header methods or the old logger helper needs the same update. A test should check three things. An unsupported status logs without navigating. A supported status navigates to the resolved target with the built arguments. Each click pairs one enter with one exit, even when validation fails.